The messenger's screens have no working avatar loader. The poll results screen reads images from a hand-rolled cache folder. The chat header only ever shows a plain round placeholder, even when the chat has its own picture. I want one loader, under the name its callers already use, that gives the chat header and the poll screen real pictures through the profile's image manager. It should fall back to a drawn avatar when there is no picture.

The loader class is still called AvatarLoader, but its callers construct MessengerAvatarLoader, so I rename it. It also doesn't hold up against the request type it reads. AvatarRequest is a Java class, so url, source, width and style come through plain getters. Kotlin won't smart-cast across those calls. After the early return on a null request.url, passing request.url on to buildImageRequest is still a nullable value. Inside the Bordered branch, request.source.borderSize doesn't resolve without an explicit cast to AvatarSource.Bordered. I take the url into a local val once and cast the source in the bordered branch. I don't widen the getters' types, because the Java class is shared.

The fallback path builds its CachedBitmap with Uri.parse(request.url). That breaks exactly in the case the fallback exists for, a request with no url. I map it only when present, so a missing url gives a null uri, a generated bitmap and Source.MEMORY. I'm also dropping the separate cached.bitmap null check. It's probably redundant, but I still need to confirm what awaitCachedBitmap can return. Default is being renamed to Plain alongside this, and both when branches must still match.

Tests should pin down three things. A url-less request yields a generated avatar with a null uri and MEMORY source. A Plain request with no cached picture draws through createAvatar. A Bordered one passes its border size to createAvatarWithBorder, whose argument order differs from createAvatar.